The presenters that log raw network responses read the response body through a field named `b`. The shared request/response classes now expose the body as `data`, so these presenters no longer compile against them. They should read the body under its new name while still logging it exactly as before, so the build works again and debug logging of responses is unchanged.

In RecommendationPresenter, both `deliverResponse` overrides, one for the recommendation form request and one for the save recommendation request, check that `mResponse` and its `b` field are non-null. They then log `new String(mResponse.b)` under TAG before calling `updateUi(true, actionId, response)`. The response body is now reached through `data`, so every reference to `b` has to become `data`. I am keeping the null checks, the log text and the `updateUi` calls the same. I considered adding a shared helper in the base request class to do this logging. That would touch more code than a rename needs, so each call site keeps its own block.

The same pattern appears in ProgramDetailPresenter, RegisterPresenter, EditProfileOnBoardPresenter and MeetingsPresenter, and they need the same edit. I should search the project for any other `mResponse.b` reads, because one missed use will break compilation. Logging is the only behaviour the renamed reads affect. A test could confirm that `deliverResponse` still forwards the parsed model to `updateUi` when `mResponse` or its body is null. Beyond that, a clean compile is the real check.